In the reply editor, the "treat all texts as opt-ins" setting doesn't behave as its own checkbox. The saved opt-in value follows the "activate reply" checkbox instead. The setting should follow its own checkbox so that activating a reply and opting in all texts stay independent.

Right now `treat_all_texts_as_opt_ins` is looked up with `findViewById(R.id.respActivateReply)`. That is the same view id used for the activate-reply checkbox. A comment even records that the opt-in extra in `exit()` ends up reading that checkbox's state. So whatever the user ticks in the opt-in control is ignored, and the value passed on mirrors whether the reply is activated. The fix is to bind the field to its own view, `R.id.allTextOptInCheck`, and drop the comment that justified the aliasing.

I still need to confirm that `allTextOptInCheck` exists in the layout this activity inflates and that it is a CheckBox, or the cast fails. Anything that loads state into this field when editing an existing reply should probably be checked too, since it now targets a different view. A test should toggle the two checkboxes independently and assert that the opt-in extra produced by `exit()` tracks only the opt-in box.